The shared helpers, such as AppPreferences, ResourceStrings, LanguageLoadTask, LanguageCache, Preconditions, StringUtils and ErrorLogger, are imported from different package paths in different files. This fragment's imports no longer match where those classes live. They need to point at the single agreed location so the file compiles and stays consistent with the rest of the codebase.

This fragment imports AppPreferences, ResourceStrings, LanguageLoadTask, LanguageCache, Preconditions, StringUtils and ErrorLogger from app-prefixed packages: app.prefs, app.strings, app.tasks, app.language, app.checks, app.common and app.logging. Other files reach the same classes through other paths. Among them are app.utils.StringUtils, app.core.StringUtils, b6/d9/fc/qc/xn packages, and localization.LanguageCache. The project is settling on one home for each class. Those homes are prefs, resources, tasks, language and logging at the top level, while Preconditions and StringUtils go under app.util. The imports here must follow that, or the file won't resolve the moved classes.

I'm only changing import lines. No code bodies change, and names like EnrollViewModel, ClickDispatcher, PaymentClickListener, BaseFragment and ToolbarConfig keep their current packages. I won't add aliases or forwarding classes in the old packages; that would preserve the scattering this work is removing. The real check is a full compile. Every other importer of the old paths, including the files still on ab.ResourceStrings, probably needs the same update. I should also confirm that no two classes with the same simple name end up clashing.